The billing callback classes hold their purchase in a field with the cryptic name `pur`. In the SKU dispatcher, a list of `SkuRecord`s is named `purchases` and its loop variable is `purchase`. That makes it look as if it holds Play `Purchase` objects. Names across the billing package should say what each value is, so the code is easier to read and review. Behaviour must not change.

`AcknowledgeCallback` keeps its constructor `Purchase` in a private field called `pur`. It reads `pur.skus[0]` and `pur.isAcknowledged` for the log lines and posts `pur` to `billingRepository.purchaseEvents` when the response is OK. `ConsumeCallback` uses the same abbreviation. `SkuTypeDispatcher` has the opposite problem. Its list of `SkuRecord` is called `purchases` and each element is `purchase`, even though these are SKU records with a `type` and a `sku`, not Play purchases. The odd `pur` probably exists to avoid a clash, but nothing in these classes needs one. A fuller name reads better and lines up with the `Purchase` type.

I'll rename `pur` to `purchase` in both callbacks. In the dispatcher, `purchases` becomes `skuRecords` and the loop variable becomes `record`. The callback fields are private, so only the class bodies change. The dispatcher's `skuRecords` is a public `val` constructor parameter, though. Any caller using named arguments or reading `.purchases` would break, so I still need to search the project for those uses. Logic stays exactly the same: the `type == 1` split into subs and in-app lists, the OK / SERVICE_DISCONNECTED / else branches, and the log text. This is a pure rename, so the existing billing tests passing and a clean compile are enough.